In the promo home fragment, the clock blur is attached to the wrong views. It samples the spacer and divider in the clock include instead of the blur backgrounds meant for the main and alternate clocks, so the clock never gets the intended frosted look. The blur should sit behind the clocks.

Right now HomePromoFragment casts binding to HomeContentBindingBase. It calls setupWith(blurView.normalView) on clockInclude.spacerLeft and clockInclude.dividerBottom, each with a blur radius of 5f. Those are layout helpers, not the surfaces behind the clocks, so the blur lands in the wrong place or shows nothing useful. The fix is to point d1 and d3 at the dedicated blur views in the clock include, clockBlur and altClockBlur. The existing comment, that blur only happens when the host is a HomeActivity, still holds. I'm keeping the radius and the setup pattern as they are and not reworking the blur wiring.

This depends on the clock include layout defining those two views as blur-capable types. That still needs a check or an edit, along with any other layouts that share the include. Separately, the homeInfoState import has to move to HomeViewModel.Companion, which probably means it moved into the companion elsewhere. A test or screenshot should confirm both clocks show the blur and that the fragment still inflates under a non-HomeActivity host.